This continuation for a verification-failure call that waits on a mutex still points at SessionLifecycleManager, but the session code now runs through LifecycleManager. On resume it also hands the failure handler nulls instead of the saved cache key, page and page name. The resumed failure path should receive those real values.

Right now MutexLockContinuation is a public ContinuationImpl whose owner and store are SessionLifecycleManager. invokeSuspend saves the result, sets the sign bit on label, and calls owner.onVerificationFailed(null, null, null, this). So resuming depends on the callee pulling its arguments back out of this object. SessionManager, SessionStateResolver and the new stop gateway now all hold a LifecycleManager, so the owner and store types have to follow. Because LifecycleManager is probably internal, the class has to become internal too, or its constructor would expose an internal type.

I want to call onVerificationFailed as an ordinary suspend function with cacheKey, page and pageName, started through startCoroutineUninterceptedOrReturn with this as completion. SuspendCallState gets the same treatment for SdkStarter.awaitSessionReady. The return value still passes straight back, whether a result or the suspended marker. One edge case: cacheKey and page are force-unwrapped, so they must be set before any suspension, while pageName may stay null. Since the callee now runs from the start instead of jumping to a saved label, I still need to check that onVerificationFailed tolerates being entered again, for example by taking the mutex a second time. A test should suspend on a held mutex, release it, and assert the handler runs once with the stored key, page and name.